The connection-mode API carries a stray "2" suffix on several names: getConnectionMode2 on ConnectionPolicy, isRemoteConnection2 on SsidHeuristic, and the private isSsidAvailable2 helper. There are no unsuffixed counterparts, so the suffix is noise and reads like a leftover. Callers, tests and doc comments should use the plain names getConnectionMode and isRemoteConnection, with behaviour unchanged.

ConnectionModeSelector implements getConnectionMode2. It forces CONN_REMOTE when the plant is both a bus plant and a wifi plant. Otherwise, when the heuristic check is available and the SSID is usable, it asks wifiHeuristic.isRemoteConnection2(homeRouterName) to pick remote or local. isOnHomeWifi also depends on isRemoteConnection2, and the isForcedRemote comment names getConnectionMode2. Nothing is wrong with the logic. The problem is only the suffixed names. I rename rather than add unsuffixed aliases that delegate to the old ones, because aliases would leave two names for one operation and keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers the ConnectionPolicy and SsidHeuristic interfaces, WifiSsidHeuristic (including its private isSsidAvailable2 and its uses in isValidSsid and isRemoteConnection), the LinphoneManager.updateConnectionMode caller, the Firebase messaging service caller, the ConnectionModeSelectorTest assertions, and the comments in ConnectionMode and in the selector. No conditions change. The short-circuit ordering in isRemoteConnection stays intact, so currentSsid is still known non-null before equals runs. The existing tests, now calling getConnectionMode, should still give CONN_REMOTE after storing an empty home SSID and CONN_LOCAL after storing "Home". A grep for the old names should turn up nothing afterwards.